The Robolectric test classes each set up and tear down shared app state by hand. Most only close the screens after each test, while a few also reset first. That lets state leak between tests and makes ordering matter. Every test class should start clean and clean up the same way.

Right now AppJumpActionTest and its siblings each declare an @After that calls StartHost.closeAll(). WebPageTest and MainTabsTest also add an @Before that calls StartHost.reset(). The classes that only close never reset, so whatever a previous test left behind can carry into the next one, for example a logged-in Session or stored SpUtils values. Each class writes the fix by hand, and copies of it have already drifted apart.

I'd rather put both steps into one JUnit rule in the host test package, Fresh, and declare it as an @get:Rule val fresh = Fresh() in every test class. That is better than copying @Before/@After into each file, because one place then defines what "clean" means. Most classes drop their StartHost import, and each drops the After/Before imports and imports Rule and Fresh instead. I also move the java.* imports so they sit in sorted order. Fresh presumably still calls the reset and closeAll routines. I need to check that resetting before these tests doesn't undo state a test sets up in field initialisers. The tests should keep passing whether run alone or in any order.